The once-per-second hardware volume check and the statistics loop in MaintenanceTask still read from and publish through VolumeMonitor, but USB exclusive output now owns the active session and the volume state. As a result, a hardware-mode target volume never follows the device's real level, and stats are not published while exclusive output is running. I want both loops to work against USB exclusive output. They should run as background work in that output's scope, so the volume check and statistics start and stop with exclusive playback. Behaviour stays the same: the target is left alone while it is within 0.05 of the reading.

Right now syncVolumeWhileActive takes VolumeMonitor.activeSession and reads its averageVolume. It then looks at VolumeMonitor.lastObserved and acts only when the control is Hardware and outputId is non-zero. If the stored targetVolume is null, or differs from the average by 0.05 or more, it copies a new targetVolume in. publishStatsWhileActive calls VolumeMonitor.publishStats once a second. Both are plain methods, so something has to call them with a scope. USB exclusive output's own scope is where background work for ramps, volume checks, statistics and keep-alive runs. These loops therefore need to be something that scope can launch, and they need to read that output's state.

I'll make MaintenanceTask itself a suspend (CoroutineScope) -> Unit, built with an arity, a kind and an optional continuation. Its invoke sends kind 8 to the volume check and kind 9 to the statistics loop. One class with a kind selector keeps both loops beside the existing prune routine and avoids scattering separate lambdas. Any other kind simply returns, and I need to make sure no caller relies on that. arity and completion are not used by invoke, so how they are supplied at the launch site still needs a look. The volume loop will read UsbExclusiveOutput.activeSession.readVolume() and cast volumeState.value to VolumeState. It gates on effectiveMode == Hardware and currentVolume != 0, and compares against hardwareDb. The write goes through updateState using VolumeState.copy with a field mask, 1791. I have to confirm that mask replaces only hardwareDb and keeps every other field of current. If anything other than a VolumeState can sit in volumeState, the cast would throw.

Edge cases come from the test `!(abs(target - average) < 0.05f)`. A difference of exactly 0.05 replaces the target, and a NaN reading replaces it too. A null session, a null reading, a non-hardware mode or a zero currentVolume all skip the write for that tick. An inactive scope returns before the first delay.

Tests should pin down that kind 8 leaves a 0.50 target alone when the reading is 0.53, and replaces it when the reading is 0.56. A null target must get set. Software mode and a zero currentVolume must never be written, and the rest of the state must stay unchanged after an update. Kind 9 should call UsbExclusiveOutput.publishStats once per second until the scope is cancelled, and any other kind should return at once.